The printer manager still uses the old database session types (DbSessionManager and DbSession) and the old parameter types PrinterScope and ReceiptOptions. The rest of the project is moving off these: the festive, tyre and UiPath export services and the order panel already use the renamed connection, registry and component types. Until the printer manager follows, it does not match the code around it and will probably not build against it. It should use the same connection and scope types as its neighbours. Printer discovery, lookup and printing must behave exactly as they do today.

Today the printer manager keeps a public field, dbSessionManager, typed as DbSessionManager. The constructor fills it from DbSessionManager.peekInstance() before discoverPrinters runs, because syncing reads the database. getPrinters takes a DbSession from that manager before looking up the PrintersImpl statement object. Elsewhere, findPrintersFor, the long printing helper and getPrinterNames take a PrinterScope, and the receipt printing method takes a ReceiptOptions. FestiveService and AnvelopeService now get a ConnectionPool from ConnectionPool.peekInstance() and take a PooledConnection from getConnection(). So this class is out of step with them.

This is a type migration and not a change in behaviour, so I keep the shape of every method the same. The field keeps its name, dbSessionManager, even though its type becomes ConnectionPool. Renaming it would force changes at every call site that reads the public field. That is extra churn for no gain, and FestiveService and AnvelopeService also kept their field names. I keep the setup order in the constructor unchanged: the pool is fetched before discovery. getPrinters only changes its local variable to a PooledConnection and otherwise works as before.

The scope parameter becomes ListItem2. That name says little about what it holds, but it is the type that the scope now travels as. printerFilter.matches(scope, printer) must accept it, and I still need to check PrinterFilter's signature. ReceiptOptions becomes CutterSupport in the receipt method, and anything the method reads from options must exist on the new type. I still need to verify that too. The long printing helper and getPrinterNames pass scope straight through, so they change in step.

Callers that pass a PrinterScope or ReceiptOptions to these methods must be updated. So must any code that reads dbSessionManager into a DbSessionManager variable, and I have to search the project for both. A test should check three things. getPrinters returns the same DAO for a pooled connection. findPrintersFor and getPrinterNames pick the same printers for a given scope as before. The receipt path still prints, or still reports its error, when the printer is null.